The sign-in helpers that the program needs still sit only in the out-of-build companion file. These are the team-environment check, the theme conversions in both directions, and the VK app's sign-in intent. Callers in the build can't reach them, and the file's header misdescribes what it holds. It also doesn't say where the challenge web view that actually runs lives.

I want these four members available on `Utils` in the build, with their current behaviour. The companion file and its header should then list only what is really left out: the served libraries' helpers.

Right now `UtilsMerged` holds four sign-in members alongside the library helpers:

- `Environment.isTeamBuild` is true only for `TEAM_PRODUCTION` and `TEAM_TESTING`.
- `PassportTheme.toUiTheme` maps ordinals 0 and 2 to `LIGHT`, 1 to `DARK` and 3 to `FOLLOW_SYSTEM`.
- `UiTheme.toPassportTheme` maps 0, 1 and 2 to `LIGHT`, `DARK` and `FOLLOW_SYSTEM`.
- `createVkAuthIntent` builds an intent with the `com.vkontakte.android.action.SDK_AUTH` action, pinned to the `com.vkontakte.android` package. Its extras are version "5.21", the client id, revoke set to true, and the scopes joined with commas.

Because that file is out of the build, none of this is callable. The header comment claims nothing in reach calls these members, and that no longer holds for the sign-in flow.

The fix I want is to move them into `Utils`, which already holds the view-rect helpers and is built. They belong with the program's code, not with the library code that stays out. I'm not making a new sign-in helper class: `Utils` is where these members belong, and the header already says members rejoin `Utils` with their callers.

Moving them means speaking the built types. In the build the theme types are probably `Theme` and `UiStyle`, so `toUiTheme` takes a `Theme` and returns `UiStyle`, and `toPassportTheme` takes a `UiStyle`. I'll check each call site against that.

The fallback branch currently throws `A2.c_2(0)`, a type whose meaning is unclear. I'll use `NoWhenBranchMatchedException` instead, which is what the neighbouring converters in `ViewHelpersMerged` already throw. The mapping itself stays exactly as it is, ordinal for ordinal, including the duplicated `LIGHT` for 0 and 2. The comments saying reordering constants silently changes the result come along too. `createVkAuthIntent` moves verbatim.

Edge cases are few but worth keeping intact:

- An unknown ordinal must still throw rather than default.
- An empty scope list gives an empty "scope" string, not a missing extra.
- The package stays pinned, so only the VK app resolves the intent.

On the `UtilsMerged` side, its `PassportTheme`, `Environment` and `UiTheme` imports go unused once the members leave, so they should go. `Intent`, `Bundle` and `TextUtils` may still be used by other members there; that needs a look before touching them.

`Utils` needs imports for `Intent`, `Bundle`, `TextUtils`, `PassportTheme`, `Theme`, `Environment` and `UiStyle`. Its class doc should name the sign-in library's share: the challenge page, the team environments, the theme conversions and the VK intent.

The `UtilsMerged` header gets rewritten in the same pass. It should list what it really holds: the SafeParcel readers, Kotlin metadata and reflection, the kotlinx.serialization serializer lookup, okio, coroutine contexts and the RxJava half-serializer. It should say the sign-in members are in `Utils`. It should also say its `ChallengeWebView` matches the one that runs, `Utils.ChallengeWebView`, which `ViewHelpers.renderChallengeWebView` calls. That stops anyone from wiring the out-of-build one in.

The sibling merged files for `ViewHelpers` and `CommonUtils` are getting the same treatment for their sign-in conversions. Their headers should stay consistent with this one.

A test should pin down the following:

- `isTeamBuild` is true for the two team environments and false for every other value.
- `toUiTheme` covers each of the four constants, including both that yield `LIGHT`.
- `toPassportTheme` covers its three constants.
- For `createVkAuthIntent`, check the action and package, the version, client id and revoke extras, and the scope string for a multi-item list and an empty list.